The checks on a position's manufactory type and its inventory-allowed value (isRequiredDependencies, isIgnoreDependencies, isAllowed, isForbidden) are becoming functions instead of properties. The local stocktaking use cases still read them as properties, so they must use the new form while filtering exactly as before.

Right now FindLocalStocktakingPositionsUseCase reads ownManufactoryType.isRequiredDependencies and localInventoryAllowed.isAllowed as properties. With excludeDuplicatePlus non-empty, it drops a position whose itemId is in that set. It also drops one whose type requires dependencies and whose dependentItems contain any excluded item. With excludeNotAllowed set, it keeps only allowed positions. Once these checks turn into functions, the property reads probably stop compiling. The fix is to call them instead. I could keep property getters next to the functions, but that leaves two ways to ask the same question, so I update the call sites.

The same change is needed in ResolveLocalStocktakingDependenciesUseCase (isRequiredDependencies, isIgnoreDependencies) and CheckLocalStocktakingRestrictionsUseCase (isAllowed, isForbidden). Other callers across the project still need a search. Null dependentItems should still count as empty through orEmpty(). Tests should confirm the exclusion and allowed-filter results are unchanged, including a required-dependency type with one excluded dependent.